The close-order call in the on-track order list adapter builds its Volley request with a bare integer for the HTTP method. Readers have to know that 1 means POST. The request should state its method by name so the code is clear and easier to maintain, with no change in behaviour.

Right now DOntrackOrderListAdapter builds a JsonObjectRequest whose first argument is the literal 1. It targets ApiUrl.deliveryBaseUrl plus "closeorder", and the body is the serialised jsonObject parsed back into a JSONObject. The comment above it only says "Method 1", which tells a reader nothing unless they look up Volley's method constants. In Volley, 1 is Request.Method.POST, so the request is a POST. The code just doesn't say so.

I'll use Request.Method.POST and import com.android.volley.Request next to the existing Volley imports. I'll also reword the comment to say a POST is sent. Because the constant has the same value as the literal, the URL, body, listeners and the page.hideProgressDialog handling keep working exactly as before. I'm not changing anything else in this call. Other places in the project may pass numeric method codes too and are probably worth a look, but they aren't part of this change. There's no new behaviour to test. At most, a check that the close-order request reports POST as its method would pin it down.